The remote addon service has names that do not match what they do. The binder stub's dispatch code stores results in locals such as `_result_rebootCommand` for `launchCommand` and `_result_setSourcesUnknown` for `setUnknownSources`. The admin check is exposed as `isAdminActive2`, and parameters in related classes are named `arg`, `link`, `debugMode` and `disconnected`. This misleads anyone reading or extending the service. I want names that describe the real calls and values. The service must behave exactly as before for existing clients: same transaction codes, same interface descriptor, same reply format.

The stub's `onTransact` switches on the transaction code. Each case enforces the "com.almevel.addon.IRemoteService" descriptor, reads arguments from `data`, calls an abstract method, and writes the result to `reply`. Several cases work correctly but carry result variables named after something else. Case 17 calls `launchCommand` and keeps the list in `_result_rebootCommand`. Case 13 calls `setMobileDataEnabled` and uses `_result_setDeviceMobileDataEnabled`. Case 15 calls `setUnknownSources` and uses `_result_setSourcesUnknown`. Case 12 calls `isKioskMode` and uses `_result_isKioskModeEnabled`. Case 8 calls `isAdminActive2`, a suffixed name with no unsuffixed counterpart. Nothing here is a runtime bug; the cost is confusion when someone traces a transaction to its handler.

I'll name every local `_result_<method>` so each case reads the same way. I'll also rename `isAdminActive2` to `isAdminActive`. I'm not adding a compatibility alias, because nothing calls the method by name across processes. Clients reach it through transaction code 8, which stays the same, as does the descriptor string. So the rename only affects compile-time references. The `RemoteServiceImpl` override must change with it, and the method declaration on `IAddonService` probably needs the same rename. Any other in-project caller of `isAdminActive2` still needs a look.

In the subclass I'm applying the same approach. Its `onTransact` parameter `arg` becomes `flags`, matching the stub's signature, and `ensureAdministrator`'s `link` becomes `waitForAnswer`, which is what it controls. `setUnknownSources` takes `allowUnknownSources` instead of `debugMode`. `synchroDate` gets `forceHeureLocale` and `strDate`, replacing `year` and `timeZoneId`, which didn't describe what is passed through. The impl also calls `DeviceUtils.reboot`, `setUnknownSources` and `setTimeZone` without the "2" suffix, so those helpers must be renamed to match. Smaller fixes elsewhere, such as `flags` in `VpnProfile.writeToParcel` and `savedList` in `PrefsStore.getStringList`, follow the same idea.

The main edge case is accidentally changing behaviour during a rename. That would mean swapping which method a case calls, altering argument read order, or changing `writeInt(... ? 1 : 0)` to another encoding. I'll keep every call expression and read order as it is. A test should drive `onTransact` with codes 8, 12, 13, 15 and 17 through a fake implementation. It should check that the right method receives the parcel arguments in order, and that the reply holds the boolean as 1/0 or the string list unchanged.